Member avatars in the share member list sometimes stay on the default icon even though the row still shows the member whose photo was loaded. A loaded photo should appear whenever the row still shows that member, and never land on a row that has moved on to someone else.

The load callback in ShareMemberItemView already drops stale results: it returns early unless mContactData is still the object the load was started for. After that, a successful drawable is applied only if the Integer the loader passes back equals the captured position. That second gate adds nothing reliable. Contact identity is what decides whether the result belongs to this row. A position match can only hide a correct photo, for example when the same contact is shown at a different index. I don't know whether SyncImageLoader always echoes back the position it was given, so that still needs a look. Either way, I'm dropping the position check and keeping the identity check as the only guard.

I'm also removing the extra final copy, requested, and comparing against data directly. The same cleanup of boundData happens in LocalFileItemView. This only compiles if data is final or effectively final where the listener captures it, so I'll confirm that. A null drawable still resets the avatar to ic_member, but only while the row is still bound to the same contact.

Tests should cover three cases:
- A row rebound to another contact before the load finishes keeps its current image.
- A row still showing the same contact gets the photo, whatever index the callback reports.
- A null result on a still-bound row shows ic_member.